The shared view model in app.zaldabex.ui is called ZaldaBexViewModel, and its provider on the app component is zaldaBexViewModelProvider. These names do not say what the view model is for. Rename the class and its provider, and update every fragment that registers it in a ViewModelFactory map, so the project still builds and each screen resolves the same view model.

VerificationCodeFragment builds a ServiceMapBuilder with capacity 2. It puts ZaldaBexViewModel::class.java against appComponent.zaldaBexViewModelProvider and SessionPresenter::class.java against presenterProvider, then wraps the built map in a ViewModelFactory. The comment above it names ZaldaBexViewModel as one of the only two classes the factory can build. With the class becoming BurningViewModel and the provider becoming burningViewModelProvider, I change the import, the map key, the provider reference and the comment together. Leaving any one of them behind would break compilation or leave the comment stale. The capacity of 2, the SessionPresenter entry and the factory construction stay as they are.

This is a rename, not a behaviour change, so I keep it mechanical across every fragment that registers the view model. Some fragments do not register it with burningViewModelProvider. BuyWithCardFragment and ProfileLimitsFragment key it to imageLoader, and EmailCodeFragment keys it to a repository that is also being renamed. I only swap names in those and leave the wiring as it is. There is no new logic to test. A build plus a smoke check that this fragment still obtains its view model from the factory should be enough.